The hospital list crashes when a hospital has a unit type but no grade. Building the grade label calls equals on a null grade name and throws. A missing grade should be handled the same way as the "未评" (unrated) grade, so the list still renders.

In HospitalListAdapter's view-building code, once getCommConfigUnittypeName() is known to be non-null, the code calls getCommConfigUnitgradeName().equals("未评"). Nothing checks the grade name first, so a hospital with a type but no grade throws a NullPointerException and the row cannot render. When the grade is "未评", the label shows the grade alone. Otherwise it shows grade and type joined with no separator. If a null grade fell through to that joined branch, Java string concatenation would print "null" before the type.

The smallest fix is to put a null check on the grade ahead of the equals call, so a null grade takes the same path as "未评". Writing "未评".equals(grade) would stop the crash too. But a null grade would then go to the concatenation branch and show "null" plus the type, which is wrong. With the explicit null check, setText gets null, and a TextView shows null as empty text. A test should cover a hospital with a type and a null grade: the adapter returns a view without throwing, and the class label is empty rather than containing "null". The "未评" case and the normal grade-plus-type case should come out unchanged.